The `R.anim` identifiers for the `base_jm_dialog` enter and exit animations hold numeric values that no longer match the resource table the app is built against. Dialogs that look up these animations by ID may load the wrong resource or fail to find one. The ten IDs need to line up with the current resource table so dialog animations resolve correctly.

Right now `R.anim` hands out ten consecutive IDs for the dialog animations, bottom, fade, left, right and top, each with an in and an out. They run from 2130771980 to 2130771989, in the 0x7f01 type block. The resource table now puts the anim type at a different type index. The matching values run from 2130837516 to 2130837525, which is 0x7f02 with entries 0x0c through 0x15. The old numbers therefore point into the wrong type. I keep the same alphabetical order and the same field names, so callers referencing `R.anim.base_jm_dialog_*` need no change. Only the values move.

Hand-editing one class is fragile. Other nested classes in this `R` probably shifted as well, since a type-index change usually cascades. I still need to check attr, drawable and style for the same kind of shift and keep them consistent. A sensible check is to resolve each `R.anim` ID at runtime and confirm the entry name matches the field name.